With the Deluxe skin (theme 3), the dashboard's all-songs, albums and new-songs shelves are read off the main thread. On a slow device those reads can come back after the dashboard has gone, and their results then reach a screen that no longer exists, which can crash the app. Late reads should be dropped quietly once the dashboard's view is gone. This needs a regression test that holds these reads until after the dashboard shows. Holding the library's background reads should also be shared by tests rather than written inline in one test.

Today the only way to hold background library reads lives inside one test in LibraryTest. That test grabs the real "media" provider and registers a wrapping ContentProvider through ShadowContentResolver.registerProviderInternal. The wrapper answers main-thread queries at once. Queries from any other thread wait on a gate latch and then count down a single "read" latch. The Deluxe dashboard needs the same trick with three reads: all songs, albums and new songs. On the product side, PlayerFragment's loadSongs and loadAlbums calls get viewLifecycleOwner, and loadAlbums gains an optional owner to pass to Coroutines.ioThenMain. Late results are then probably dropped once the view is destroyed.

Rather than copy the provider wrapper into DashboardTest, I'm moving it into the shared test helper file next to serveMusicFolder as holdLibraryReads(reads). It takes the application's content resolver instead of the activity's, so it can run before any activity exists. The read counter becomes a CountDownLatch sized by the caller. It returns a release function that opens the gate and waits for all the counted reads. That wait has a 5-second bound and a check with the message "the held reads did not come", so a count too high fails loudly instead of hanging the way LibraryTest's bare await could. The release then sleeps 200 ms so the background continuations can post to the main looper before the test idles it. LibraryTest switches to holdLibraryReads(1) and drops its now-unused imports.

The new DashboardTest sets selectedTheme to 3 and holds three reads. It opens the dashboard, releases the reads, and waits until DashboardFragment shows. It then asserts that no uncaught exceptions were collected and that "Dashboard" is still among the root texts. The count of three must not exceed the reads the Deluxe dashboard actually makes off the main thread, or the release check fails.